On the user achievements screen, the age-group rank text never appears, and an avatar image can stay hidden on a reused row. Badge and navigation observers are also tied to the fragment's lifetime instead of its view's. The rank should show, rows should render fully, and observers shouldn't outlive the view.

In onViewCreated, playerRecords already observes with viewLifecycleOwner, but badges and navigationEvents observe with the fragment itself. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached. That probably leads to duplicate navigation handling and to callbacks touching a destroyed binding. Switching both to viewLifecycleOwner matches the existing observer and ties each subscription to the view. In the record-binding code, the reset block sets scoreText and nameText back to VISIBLE because a row can be hidden and then bound again. avatarImage gets no such reset, so a recycled row can keep a hidden avatar. I add it to the same reset.

Separately, binding.nameText is set to GONE just before the when on ageGroupOverallRank sets its text, so the rank message never shows. Making it VISIBLE fixes that. I still need to check what nameText shows when the rank falls outside the when's cases. A test should rotate or return to the fragment and confirm a navigation event fires once. It should also check that the rank text is visible.